The login screen misbehaves in several ways. A login reply that comes back without a profile or without the user lists crashes the screen instead of showing the usual login error. A successful login resets the stored subscription to nothing. Accepting the data policy closes the login screen, when rejecting it should. Registration sends gender and activity type in the wrong positions. The screen also no longer builds against the current names of the preferences, dialog, settings and profile helpers. Login, registration and the data policy prompt should all behave correctly again.

Today the login branch of the result handler assumes the reply is complete. It goes straight into `result.groups.get(0)` and `result.groups.get(1)`, merging server entries into `activity.tracks` and `activity.extraTracks` by name. Then it reads `result.profile` to build a new `MultitrackSettings`. If the parser returns a reply with no groups, the first dereference throws, and with no profile the later one does; either way the user never sees the login error. The error path already exists: dialog id 0 shows `error_login_aw`. A reply missing either part is of no more use than an unreadable one, so I send it there. I set `activity.action` back to `LoginMode.NONE` and return before anything is merged or saved.

`result.groups` is probably typed loosely now, so I cast it once to a list of `MapMarker` lists and suppress the unchecked warning on that one local. The merge loops then read from that local. The merge rule itself stays as it is: a server entry whose name already exists locally is skipped, so the local copy wins. Both lists are still saved through `TrackingService.saveUsers` with false and true. The handler still relies on the reply holding at least two lists whenever a profile is present, and the parser needs a look to confirm that.

The settings constructor currently gets a hard-coded 0 as its last argument, which is the subscription. That wipes any stored subscription on every login, and the profile screen's `updateSubscriptionStatus` then reports none. The login reply carries no subscription at all, so I keep `multitrackSettings.subscriptionMillis` when settings exist and fall back to 0 when they don't. At the same time the profile and settings fields have new names: `user`, `nick`, `url`, `activity`, `club`, `registrationMillis` and `subscriptionMillis`. The profile screen already reads `multitrackSettings.user`, `.activity` and `.url`, so the club subscription call here moves to `.user` as well. I still need to check that the positional order of the `MultitrackSettings` constructor matches what I pass.

The data policy dialog (id 33) has its callback on confirm, so accepting the policy closes the login screen. That is backwards. I move `finish()` into a cancel callback, so rejecting closes the screen and accepting leaves it open. In the same method `ConfirmDialog` is now built with `newInstance` and shown with `showDialog`. `onCreateDialog` still returns null.

For registration, the web client's `register` probably takes gender and the activity index right after the birth date, then weight, height, club and language. The current call passes weight, height and club first. I reorder the arguments. The values stay the same: gender is still "0" or "1", the activity index is still `(activityType - 8) / 2`, and `clubName` may still be null or "". I should confirm this against the client's signature before relying on it. The remaining edits are renames the file needs in order to build: `Prefs.getPreferences()`, the support `FragmentTransaction` import in `showScreen`, `ExportDialog.createDialog`, and `settings.heightFactor` for the height display and parsing.

A test should feed a login reply with a null profile, and another with null groups. In both cases dialog 0 should appear, the action should be NONE, and nothing should be saved. Another test logs in with a stored subscription and checks it survives, and checks it comes out as 0 when no settings existed. Cancelling the data policy should finish the activity and confirming should not. The register call should receive gender and activity in their new positions. Name clashes in the merge should still keep the local entry.